The swipe-to-dismiss callback compares the layout direction against a bare literal 1 in several places, with a comment needed to explain that 1 means right-to-left. That is hard to read and easy to get wrong. The right-to-left checks should read clearly on their own, with clamping and dismiss behavior staying exactly the same.

In SwipeDismissCallback, the method i clamps the horizontal drag position, and it decides whether the layout is right-to-left by testing ViewDirections.getLayoutDirection(child) == 1. isValidDismiss makes the same test twice. It uses it to flip which velocity sign counts as a dismiss for SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The magic 1 only makes sense because of the comment above it. I want the framework constant View.LAYOUT_DIRECTION_RTL, whose value is 1. That makes the meaning explicit without a private constant or a new helper, and it keeps the code in line with the sibling cleanup that swaps raw SDK and Toast duration literals for Build.VERSION_CODES.Q and Toast.LENGTH_SHORT.

Because the constant equals the literal, behavior does not change. The nested ternary in isValidDismiss stays as it is. A zero velocity never dismisses, and SWIPE_DIRECTION_ANY accepts any nonzero velocity. The comment in i gets shorter, since the constant now names the direction. A test should pin down the RTL flips. For START_TO_END, RTL dismisses on negative velocity and LTR on positive, and END_TO_START is the reverse. It should also check the clamp bounds in both directions.